The gift animation download callback still decodes SVGA files through the in-house SvgaLoader singleton and ScreenUtil helper. The rest of the gift-animation code is moving to the SVGAPlayer library's own parser and blankj's ScreenUtils. This path should decode the same way, still sized to the full screen, so every gift path shares one parser and the old wrappers can go.

Today, once the file is downloaded, this callback takes the shared SvgaLoader.INSTANCE and writes the screen width and height from ScreenUtil straight into its frameWidth and frameHeight fields. It then calls the static SvgaLoader.decode with a FileInputStream, the file name and a SvgaParseCallback. SvgaParseCallback now implements SVGAParser.ParseCompletion. SvgaGiftTask already decodes through SVGAParser.Companion.shareParser(), with setFrameSize and decodeFromInputStream, and GiftLoadCallback implements SVGAParser.ParseCompletion. This file is the odd one out. I'll switch it to shareParser() and ScreenUtils, and set the size with setFrameSize instead of writing fields. I'll decode with decodeFromInputStream, passing true as the fourth argument and null for the last two, as SvgaGiftTask does. I take true to mean the stream is closed after decoding, but that still needs checking against the library.

The parser is a shared instance, so the frame size still has to be set before every decode, as the existing comment says. A missing file still throws from FileInputStream and lands in the existing catch of Throwable. I need to check that nothing else still imports SvgaLoader or ScreenUtil before deleting them. A test should pin down that a downloaded SVGA reaches SvgaParseCallback. It should also check that a file that fails to parse is deleted and the task still finishes.